The map view's back-reference to its owning canvas is called `game`, and its members are named `projection` and `touchControl`. These names say nothing about what the objects do, and that makes the map code hard to read. Rename the back-reference and those members to meaningful names across every map-state and helper class, with no change in behaviour.

The popup paint method in MapState reads the cursor position through `mapView.game.cursor.cursorX` and `cursorY`. It uses them to place the menu to the right of the cursor, or to the left when it would pass `MapView.width`. It then clamps the vertical position between 0 and `MapView.height - h - 1`. The object behind `game` is the main canvas: it owns the cursor, the message line, the screens and the soft-key bar. So I am renaming the field to `canvas`, `projection` to `network` and `touchControl` to `softKeyBar`. This is purely a rename. The layout arithmetic here stays as it is.

Every reference has to move together or the build breaks. That covers FlagTable, SpriteLayer, ActionMenu, NetworkWorker and probably other callers I still need to grep for. A plain field rename is better than adding accessor methods, because the rest of the code already uses direct field access. No logic changes, so existing tests should pass unchanged. A test could still check that the menu sits to the left of the cursor near the right edge.